Recorded request data metrics are being saved under the wrong columns. The "user" column gets the HTTP method, and the length columns get received bytes, sent bytes, size and even a duration in milliseconds. Reviewing or exporting a user's data usage by user and time range therefore finds nothing or shows nonsense. Each stored column should hold the value it is named for.

Right now `toContentValues` in `RequestDataMetricProvider` writes `getMethod()` into "user". It puts `getBytesReceived()` into "compressed_request_length", `getRequestSize()` into "request_length", `getDurationMs()` into "compressed_response_length" and `getBytesSent()` into "response_length". The cause is that `IRequestDataMetric` describes a request as method, duration and bytes sent or received, while the table describes it as user plus request and response lengths, compressed and uncompressed. There is no accessor that truly matches "user" or the compressed lengths. Any query that selects on `user = ?` with the session username can never match a row that holds a method.

Shuffling the existing getters between columns would not help, because some of the needed values simply do not exist on the interface. Instead I am reshaping `IRequestDataMetric` to the table's own terms: `getUser`, `getUrl`, start and end times, and `getRequestLength`, `getCompressedRequestLength`, `getResponseLength` and `getCompressedResponseLength`. The provider then maps each column one to one except "start_timestamp" and "end_timestamp", which still take the end and start times. Every implementation of the interface and every place that builds a metric has to move to the new accessors. The cursor-reading side of the DAO probably needs the same check. A test should give each field a distinct value and assert that each column receives exactly its own value.